On the downloaded-animations screen, a row's delete button removes nothing: the downloaded file stays on disk, its database record stays, and the list does not change. Users need a way to get rid of animations they have downloaded, and deletion should not happen by accident. Tapping delete should first ask for confirmation. If the user confirms, the file and its record should both be removed, a short "deleted" message should appear, and the list should refresh. If the user cancels, nothing should change. The screen must also keep working with the shared click-listener contract for opening an animation.

The fragment's delete handler launches a coroutine on `lifecycleScope` with `Dispatchers.Main` and calls `downloadAnimation(this, name, position)`. The fragment has no such member, so the tap cannot remove anything. `openAnimation` takes non-null `String` parameters, but the `AnimationClickListener` contract in the downloads package now declares both as `String?`. The override has to match that, or the fragment no longer implements the interface.

I'll add `downloadAnimation(scope, path, position)` on the fragment. It reads `attachedContext` and returns early when that is null, so a late tap on a detached fragment shows no dialog. Otherwise it builds an `AlertDialog` using the existing "are you sure" and "delete animation" strings, plus the platform cancel button, which does nothing.

In the positive callback, the tap's coroutine has already finished by the time the user confirms. So I don't reuse the passed-in scope. Instead I launch on the fragment's own `lifecycleScope`, which also cancels the work if the fragment goes away. The file delete and `getDao().deleteAnimations(path)` run inside `withContext(Dispatchers.IO)`. Back on the main thread, I show the "Animation File deleted" snackbar and call `viewModel.loadItems()`. That posts fresh rows to `itemsLiveData`, and the existing observer re-renders the list. I'd rather reload from Room than patch the adapter by position, because `position` may be stale after earlier deletions. `File.delete()` returning false, for example when the file is already missing, still removes the row, which is the behaviour I want. `view` can be null if the view is destroyed between confirm and completion. Whether `AppUtils.showSnackbar` tolerates that still needs a look.

The observer currently calls `bindData(newItems, it)`. The live data now holds a nullable list, initially null. I'll route the update through `ActionDispatcher(12, this, it)` instead, as the animation fragment also imports that dispatcher. What code 12 selects is unclear from here, so I need to confirm it ends up binding this screen's list and handles the null initial value.

A test should check three things. Confirming deletes both the file and the DAO row, then triggers a reload without the item. Cancelling leaves both in place. A detached fragment produces no dialog. Opening an animation with null arguments should also be tried.